The touch handling in FractalSurfaceView has small style inconsistencies. One call uses the fully qualified kotlin.math.abs, and two locals use snake_case names (dx_total, dy_total). This sits alongside a wider tidy-up pass across the UI code. The goal is idiomatic Kotlin with gesture behaviour left exactly as it is.

In the two-finger branch, the check that clears twoFingerCandidate writes out kotlin.math.abs in full, while hypot nearby is called by its short name. The hold-zoom cancel path computes dx_total and dy_total from event.x/event.y minus downX/downY and feeds them to hypot. Both work, but they break Kotlin naming conventions and clash with the rest of the file. The fix is to call abs directly, which probably needs a kotlin.math.abs import if there isn't one yet, and to rename the locals to dxTotal and dyTotal. This matches the same kind of cleanup elsewhere: fully qualified delay and Color references are being shortened, and misleading names like preset are becoming presets.

The thresholds must not change. A focus move or span change beyond touchSlop * 2.0 still rules out the tap, and dist > touchSlop still cancels the hold. A quick check is that two-finger tap and hold-zoom cancellation behave as before. The import should resolve to kotlin.math.abs and not some other abs overload.